The click dispatcher no longer builds against the current APIs of the screens it serves. The pen-benefits loader, the pen list adapter and the notes-entry activity now expose their state and entry points under different members, and the dispatcher still reaches for the old ones. The pen-benefits screen should load its content, the wizard should open with a copy of the current pen list, and the notes screen should show its pen-dose error dialog, all as before.

The dispatcher switches on an id and casts the target to a concrete screen. In case 16 it builds a PenBenefitsLoader with an extra null argument and runs it through SuspendBlockRunner inside the activity's lifecycleScope. In the pen-list case it reads adapter.activityHolder.penList and copies it with ViewController.toArrayList before passing it as a Serializable extra to InsulinPenWizardActivity. In case 25 it reads activity.penDoseState.penDoseEntity and stores the shown dialog in activity.penDoseErrorDialog. Those members have been renamed or reshaped on the classes they belong to, which is consistent with the naming cleanup under way elsewhere, for example binding methods getting their real names and viewModelScope being used directly.

My plan is to follow the real APIs instead of keeping indirection. The loader takes only the activity, and I call its suspend load() directly in the coroutine, so the runner wrapper goes away. The adapter's currentList holds the pens, and a plain ArrayList(pens) gives the same detached copy that the helper made. The entity comes from activity.note, and the dialog is stored in activity.errorDialog. The guard logic stays as it is. The wizard opens only when the adapter and the list are both non-null. Case 25 still logs a warning and shows nothing when the entity, the error code or the builder is missing.

I should check that currentList is nullable as the null check expects, and that load() really suspends. Tests should confirm that the wizard intent carries an independent copy with the same pens, and that the error dialog ends up in errorDialog.